When the exit native ad fails to load, the activity finishes, but the exit dialog it has already shown is never dismissed. That leaves a window behind a finishing activity. Both the dialog and the activity should close together when the ad comes back empty.

Right now the exit flow builds the AlertDialog.Builder, then calls app.ads.native with one ad and no StartApp backup. Only afterwards does it create alr and show it. The callback can arrive after the dialog is up. When onNativeLoaded gets an empty list, it calls finish() and returns. That callback has no handle on the dialog, because alr is declared later in the function. So the dialog stays attached to an activity that is going away, which is probably what triggers leaked-window complaints.

The smallest fix is to create alr right after setView, before the ad request, so the callback can capture it and call alr.dismiss() before finish(). The row_exit listener and alr.show() keep their current order. Dismissing a dialog that has not been shown yet should be harmless if the callback ever fires synchronously, though that path still needs a look. A test should make the native request return an empty list, then check that the dialog is no longer showing and that the activity is finishing.